The calendar data list in the PDF report shows bowel-movement entries wrongly. Shape and consistency show each other's values. Odour and colour are swapped too, and so are urgency and the "floats" flag. The result is wrong text, wrong colour images and wrongly ticked boxes. Scrolling makes it worse. The "Odore", urgency and note labels keep growing as rows are reused, because each bind appends to the old text. Once a row with an empty note is shown, later rows never show their note. Each row should show its own values under clean labels.

The adapter takes a list of string arrays. It reads fixed indices and assumes this order: date, consistency, shape, colour, odour, urgency, floats, blood, note. The rows it gets follow the wc projection's order instead: date, shape, consistency, odour, colour, floats, urgency, blood, note. That is why pairs of fields get swapped. Consistency is read from the shape column and shape from the consistency column. Colour comes from odour's slot and odour from colour's. Urgency reads the floats flag, and the floats checkbox reads urgency. Blood at 8 and the note at 9 happen to line up.

I could reorder the columns where the rows are built so they match the old comment. But other code probably depends on that projection order, and I haven't checked where else it is used. The safer fix is to make this adapter match the projection. I'll change the indices and update the class comment so it lists the real order: 2 shape, 3 consistency, 4 odour, 5 colour code, 6 floats, 7 urgency. I still need to check who builds these rows, to confirm they really use that projection.

The second bug is about recycling. For odour, urgency and note, the adapter takes the view's current text and appends to it. In a freshly inflated holder, that current text is the layout label. In a recycled holder, it is the text from the last bind, so the value gets appended again on every reuse. I'll build each string from the resource instead. Odour uses R.string.odore, urgency uses R.string.urgenza and the note uses R.string.notes. These must be the same labels the layout shows, or the visible text will change; I'll check that. The output should stay the same shape: label, colon, value, "/100" for odour and "/5" for urgency. The note keeps ": " after its label.

The note is hidden with View.GONE when it is empty, but nothing ever makes it visible again. I'll set the visibility both ways, GONE when the note is empty and VISIBLE when it is not. The try/catch stays. It still covers rows shorter than 10 fields, and in that case the view keeps whatever state it had.

Some problems remain that this change does not try to fix. Consistency and shape handle codes 1–3 and colour handles 1–5. A code outside those ranges still leaves whatever the recycled holder showed before. parseInt still throws on text that is not a number. This change keeps its scope to the column mapping and the label and visibility handling.

A test should bind a row with a different value in every column and check the result. Shape and consistency text should each match their own code. The colour drawable should come from column 5. The odour text should read the label, ":", column 4, then "/100". Urgency should read the label, ":", column 7, then "/5". The floats box should follow column 6. The test should then rebind the same holder with a second row. The labels must not repeat. A holder that showed an empty note must show the note again once the next row has one.